The null-check calls in FieldInfoFragment go through Intrinsics with one-letter method names: o(), b(…) and similar. A reader cannot tell what any of them checks or throws without looking up the helper. These should be the descriptive Kotlin runtime names, to match the same cleanup in the sibling fragments, activities and adapters. The aim is code that reads clearly and behaves exactly as it does now.

FieldInfoFragment guards its state with Intrinsics calls whose names say nothing. In setFieldInfo and initView, o() is called when the view model is null. b(viewBinding, "viewBinding") is called right after each getViewBinding(). From the way they are used, o() looks like the throw-NPE helper, and b(…) looks like the expression null-check, which takes a message naming the expression. I am mapping them to throwNpe() and checkNotNullExpressionValue(…). That is the same mapping being used in FieldRunListFragment, UserGoodsFragment, VideoPreviewActivity and the other files, so the whole codebase stays consistent.

I am renaming only, not rewriting the guards into plain null checks or removing the redundant else-if branch. That keeps behaviour identical. It also makes sure every call site still resolves against the Intrinsics class the project actually links. I need to confirm that class exposes these methods with the same signatures. After that, the file should compile and run as before. A quick smoke test should check three things: initView with no field info still passes an empty RunFieldDetailResponse to the model, setFieldInfo before initView stores the value, and setFieldInfo after initView forwards it to viewModel.setData.